Each editor test class repeats its own teardown for closing the editor, and the copies have drifted. Some idle only one round or skip cleaning the editor directory, so leftover singletons or restore points can leak into later tests. Every test should close the editor the same way.

In this test, closeEditor pauses, stops and destroys the controller if there is one. It then runs two rounds, each idling the main looper 40 times with 25 ms sleeps and then calling dropEditorSingletons. Last, it cleans the application's "editor" directory with FileUtils. ShortcutListTest and ModuleListTest do only one round, and PickersTest never cleans the directory. Because of that, work that finishes after the first drop can bring singletons or restore points back for the next test.

I'll move the fullest version, with both rounds, into EditorSingletons as a static close(ActivityController) that calls its own drop, and have each @After call only that. A shared JUnit rule would also work, but these classes already depend on EditorSingletons, so a static method is the smallest step. The null controller case must still be skipped. After this, the FileUtils import is unused here and can go. The existing tests should keep passing, and running them together should not leak state from one to the next.